Error and command codes are written as bare negative integers all through the parser and database code: -101 for "not found", -108 for a wrong number of function arguments, -213 for the array-creation signal, and others. A reader cannot tell what a number means without hunting for it elsewhere, and a typo in one copy silently changes behaviour. The codes should be referred to by meaningful names everywhere they are thrown or compared, with no change in the numeric values or in how callers react to them, so the code is readable and the codes stay consistent.

In MATH, getElementaryFunctionCode and getSpecialFunctionCode both fall through to returning -101 when a name is not recognised. DataBase compares each result against -101 to decide whether it has an ElementaryFunction or a SpecialFunction. The special-function dispatch throws InputParseException(-108) whenever the argument count is wrong, whether that is one for vector and determinant, two for root and percentage, or three for the ODE case. The vector case catches an InputParseException and treats key -213 as carrying a usable result in dataBox rather than as an error. The same literals, and others like -102, -111, -208, -211, -212 and -299, are repeated across Operand, Statement and DataBase. Nothing ties those copies together except the digits.

My plan is to use named constants that the other files are also moving to. Parser error codes go in an ERR class in the parser package: NOT_FOUND, BAD_FUNCTION_ARGUMENT, BAD_SYNTAX and the rest. Command signals go in CMD in the components package, such as CREATE_ARRAY, COMPONENT_REMOVED, UPDATE_BLOCKS, COMMENT and QUIT. That split matters. -213 is not really an error but a "here is an array" signal, so it belongs with the commands, and MATH has to import both classes. Local constants inside MATH would be a simpler fix, but they would just create another copy per file, and DataBase has to agree with MATH on the not-found sentinel. One shared definition is the point.

The constants must keep exactly the old values. InputParseException keys are probably mapped to messages somewhere by number, and any mismatch would change user-visible text or break the CREATE_ARRAY catch in the vector case. The comments that still cite -213 and -101 are fine as long as the values hold, though they should eventually mention the names. The ODE branch's ComponentNotFoundException code 10 belongs to a different code space, so I leave it alone. I also need to check that neither function-code table actually uses -101 as a real code, because the sentinel comparison depends on that.

For tests, I want to pin the behaviour rather than the names. An unknown function name should still come back as NOT_FOUND and resolve to neither function type. Calling vector, root, determinant or percentage with the wrong argument count should raise an InputParseException whose key equals BAD_FUNCTION_ARGUMENT. A vector argument that signals CREATE_ARRAY should still yield its dataBox as the result. A simple assertion that each constant equals its former literal would guard against future drift.